Admins adding a race can only type the origin into the route dialog by hand. The dialog's map button does nothing, so there is no way to pick the origin on a map. Tapping it should open the map screen, and the point picked there should come back into the race form.

The route dialog, DialogOriginFragment, fills origin, destination and distance from the "data" map it receives. It caps distance with InputFilterMinMax at 1 to 1000000, and it wires btnOk. Nothing listens on btnSelecMap, so the map picker is unreachable from here. The fix is a click listener that navigates through action_dialogSelectOriginFragment_to_selectAreaFragment, which needs the R import. I use the nav action rather than a direct fragment transaction so the back stack stays consistent with the rest of the graph. The result has to travel back to the add-race screen.

Outside this file, InfoRaceFragment now opens the dialog from btnOrigin with the current route. It also observes "data" on its savedStateHandle and writes origin, dest and distance back into its fields. Probably selectAreaFragment sets that "data" entry when its OK is pressed. That still needs a look. The test should drive btn_origin, then btn_selec_map, move the map camera and press OK. Then it should assert that edt_origin reads "34.64,50.88" and that the saved race keys on it.